The tab strip still reaches its edge-swipe gesture exclusion through the general view utility class. The other call sites are being moved to clearer, purpose-named helpers, and this one should follow. It should keep reapplying the exclusion after each layout pass, with behaviour unchanged.

Right now EdgeSwipeableTabLayout overrides onLayout, calls super.onLayout, and then calls ViewUtil.applyEdgeSwipeExclusion with its context and itself. The order is intentional. The exclusion has to use the bounds that were just computed, or it goes stale when tabs resize or scroll. The gesture exclusion logic is being moved into a dedicated SystemGestureExclusion helper, with applyGestureExclusions as its entry point. So I only need to swap the import and the call. I keep the same arguments and keep the call after super.onLayout.

I could leave a forwarding method in ViewUtil, but that would keep two names for one behaviour. I still need to check whether any other views call the old method. The class Javadoc still mentions ViewUtil, so it should probably be updated too. A test should confirm that the exclusion rects are set after layout and follow the new bounds once the tabs are resized.